When the server gives a cooldown a colour, the chip on screen comes out in the wrong colour. For example, a colour that should be opaque red shows as something else. Server-sent cooldown colours should appear as the server meant them. The default pearl colour we push to the registry should also use the same layout as the registry.

The cooldown list reads each registry entry's colour through getColorRgba. If that is non-zero, the list hands the value straight to the renderer as the RenderItem colour. The registry holds 0xRRGGBBAA, but the drawing side expects ARGB. So the channels are shifted: what should be red shows with the wrong hue, and the alpha byte is read as blue. The module also pushes DEFAULT_PEARL_COLOR as 0xFFB4B4B4, which is ARGB, into a registry that means RGBA. I turn the registry value into ARGB with Integer.rotateRight(value, 8), which moves AA to the top byte. This keeps the other channels in order, so it is a cheap, exact conversion. I do not change the registry's layout.

A colour of 0 still means "none" and falls back to the ringColor setting. That check has to run on the raw value before the rotation, so 0 keeps its meaning. The default becomes 0xB4B4B4FF, and the same fix is needed in CooldownModule and in ChestSearchModule's effectiveColor. A test should send colorRgba 0xFF0000FF (−16776961) and check that the chip text draws as FF0000.